The envelope repository still fills envelopes loaded from the database through the old setters (date start, date end, trip reason). The envelope model now names these start date, end date and description, so the mapping has to follow it, or the repository stops compiling and loading envelopes breaks.

When the repository reads an envelope row, it takes "date_end" and the start date from the cursor. A missing date becomes new Date(0L). It passes the dates to setDateStart and setDateEnd, and it passes "trip_reason" to setTripReason. The Envelope class is being rebuilt around a FieldContainer. In it, getStartDate and getEndDate read FieldKey.datestart and FieldKey.dateend, and getDescription reads FieldKey.description. So the setters that match are setStartDate, setEndDate and setDescription. I keep the column names and the epoch fallback unchanged so existing rows load the same way. Only the target property changes. I could rename the database column to "description" instead, but that needs a migration and gains nothing here.

Other callers of the old setter names probably need the same renaming; I still need to check them. A test should load a row with null dates and confirm that getStartDate and getEndDate return the epoch. It should also check that the trip_reason text comes back through getDescription, with "" when the column is empty.